Custom item views read their XML attributes from the shared CustomView styleable through hard-coded numeric positions. Any attribute added, removed or renamed in that styleable silently shifts these positions, so logos and labels get the wrong values. Each attribute lookup should stay correct as the styleable changes.

Right now LeagueItem reads the logo, league name and label with attributes?.getDrawable(13), getString(14) and getString(41). Those are raw positions within R.styleable.CustomView. The generated index array follows the styleable's declared attributes, so any edit to that declaration can probably move these positions. Nothing would flag it at compile time. The view would just show another attribute's value, or null. Updating the numbers by hand each time would keep the same fragility. The generated R.styleable.CustomView_competition_logo, CustomView_competition_name and CustomView_main_label constants follow the declaration automatically and say what each read means.

The same raw-index pattern appears in the other item views: fixture, standings, comment and favorite-team. They should all switch together. The try/finally recycle stays as it is. Unset attributes still read as null. A layout-inflation test with known attribute values should check that each view shows the matching drawable and text.